The wallpaper crop screen spells out fully qualified class names inline, such as the bitmap pool class and the Bitmap config enum, even where a short name would do. This makes the non-crop conversion branch hard to read. I want it to use short names consistently, like the rest of the wallpaper code, with no change in behaviour.

In the path where crop is false, WallpaperCropActivity checks whether pendingBitmap is non-null and not ARGB_8888. If so, it copies the bitmap through the pool, sets the copy on cropView and releases the old one. That block names android.graphics.Bitmap.Config and com.appspot.swisscodemonkeys.image.BitmapPool in full. Bitmap is already used by its short name in the same block (for example, Bitmap old), so it is probably already imported. The config comparison can just say Bitmap.Config.ARGB_8888. BitmapPool is not among the imports, so I add an import next to ImageUtils in the same image package and refer to it by its short name.

This is the same cleanup I am doing in WallpaperUtils and WallpaperActivity. I only touch names. I am not changing the order of copy, setImageBitmap and releaseBitmap, or the OutOfMemoryError handling. I should confirm that no other class named BitmapPool is imported into this file, so the short name cannot resolve to the wrong type. A compile check is the real test here. Any existing test of the non-ARGB_8888 conversion should still pass unchanged.